The app's dialogs and choice panels are not drawn as real Material UI today. The exit and save prompts, the OK sheet, the rate-app prompt, the tutorial card and the continue/start-over panel each hand-build generic named nodes and pull their strings through a Context. Every screen does this its own way, and dismissing the exit or save prompt does nothing. I want these to be proper Material dialogs, bottom sheets and buttons that look and behave the same everywhere. Back or outside-tap on a prompt should act as its cancel choice, and labels should come from string resources.

Right now `DialogHost.show` fetches a Context with `composer.k(AndroidCompositionLocals_androidKt.b)` and calls `composer.emit("Dialog", …)`, adding "Text" and "Button" nodes by name. For the exit prompt it uses a private `button` helper wired to `WizardEventDispatcher(dragState, 1)` for cancel and `(dragState, 12)` for leave. For save it uses `ComposeHelpers.ActionButtonRow` with dispatcher 2 and `CallbackAction(onSave, 0)`. The Dialog node gets no dismiss handler, so back or an outside tap leaves the wizard stuck. `showSheet` emits a "BottomSheet" node, sized through `standin.compose.PlainElement("size", width, height)`, with one OK button. Its data lambda calls `onBack?.invoke(0)`.

The rate-app hint, the tutorial and the selection panel repeat the same pattern: an optional title, an optional body, and a few buttons. Each builds it by hand, and two files keep their own private `button` helper. I could swap each emit for Material calls in place, but the same shape would then be written five times. Instead I'll write one top-level composable. It takes an optional title, a vararg of label-to-action pairs, an optional text, an optional `onDismiss`, a `dialog` flag and a modifier. As a dialog it renders an `AlertDialog`, with the buttons in the confirm slot and the title and text in their slots. Without the flag but with `onDismiss` it renders a `ModalBottomSheet`. With neither it renders a plain `Column`. One rule then covers all the callers, and the private `button` helpers can go.

In `show`, I build the cancel dispatcher once: 1 for `EXIT_DIALOG`, otherwise 2. That keeps the event numbers each branch already sends, and it gives me a dismiss action. The exit prompt goes through the shared composable with `dialog = true` and `onDismiss` set to cancel. The save prompt keeps `ActionButtonRow` because its button row is shared elsewhere, so I wrap that row in an `AlertDialog` whose dismiss also runs cancel. `showSheet` keeps its early return when `state.value != true`. It keeps the `enabled` gate around `onEvent` and still passes 0 to `onBack` on dismiss. Labels come from `stringResource` instead of `context.getString`, so they follow configuration changes and the Context lookup can go.

There are edge cases. The sheet's size used to be two raw ints in a plain element; I'll read them as dp with `Modifier.size(width.dp, height.dp)`, and callers probably need a look to confirm they pass dp-scale values. Dismissing the exit or save prompt now sends the same event as pressing Cancel, which is a deliberate behaviour change. When `dialog` is set and `onDismiss` is null, the dialog falls back to a no-op dismiss. Button actions may return a value, so each click wraps the call and ignores the result.

Other files change along with this. The rate hint uses the shared composable as a dialog with its rate handler and a "later" choice. The tutorial puts it inside a `Card` with no dismiss, so it renders as a column. The selection panel renders as a plain column too. That panel used to attach `selection.index` as node data, which the new version drops, so anything that read that data needs checking. Remaining `standin.compose` modifiers in those files move to real `rotate`, `offset`, `clickable` and `pointerInput`.

Tests should pin down the following. The exit prompt shows its title with Cancel and Leave, and these send events 1 and 12. Dismissing it sends 1, and dismissing the save prompt sends 2. The sheet is absent when the state isn't true. OK does nothing while disabled, and dismissing the sheet passes 0 to `onBack`. A choice list with no dismiss callback lays out inline rather than as a sheet.